A listener registered for a key whose value arrives concurrently can be parked as pending forever. The value lands in the cache just before the listener is queued, so the listener never hears about it. Registration should notice an already-cached value and use it, so no listener is left waiting on a value that has already arrived.

Right now `register` reads `getStore().values` outside the lock. If the key is absent there, it takes `lock` and appends the listener to `pendingListeners` for `key.name`. That leaves a window between the `containsKey` check and entering `synchronized(lock)`. If the value is produced in that window, it is probably stored in `cache` and the pending list drained by code that also holds `lock`. Our listener is then added after the drain and is never notified. `current` also stays `CacheValue.DEFAULT`.

The fix is to re-check `cache[key.name]` inside the lock. Only when it is still null do I queue the listener. Otherwise I take the fresh value as `current`, which has to become a `var`. I still need to confirm that the producer writes `cache` and drains `pendingListeners` under the same `lock`, or this check closes nothing. A test should force a value to appear between the outer check and the lock. It should then assert the listener receives that value and is not left in `pendingListeners`.